In the location picker's confirm handler, the local collection holding the picked position's fields is called `map`. On a screen built around a map view this name is confusing. A clearer name is wanted, with no change in behaviour.

`confirmLocation` copies fields from `this.location` into a raw `HashMap` named `map`. Those fields are latitude, longitude, speed, accuracy, province, city, district and address. It wraps the map in a `JSONObject`, broadcasts it as "getLocation" through `I.broadcast`, stops location updates and finishes. The activity also has `initMap()` and works with a map display, so a local called `map` reads as if it were the map widget. It may even shadow a field of that name, which I still need to check. Renaming the local to `values` says what it actually holds.

This is a rename only. The keys, the JSON built from the collection, the broadcast and the shutdown order all stay the same. I am keeping the raw `HashMap` type rather than adding generics, so the change stays a pure rename. Nothing outside this method refers to the local. There is no behaviour to test beyond checking that the broadcast payload still has the same keys.